The display helpers are split across two classes with overlapping jobs. One is DisplayUtils, with getScreenWidth, dip2px and friends. The other is DisplayUtil, which uses names like screenWidth(). Callers mix them, and some lock-screen code reads the screen size and converts dp through one while wallpaper code uses the other. We want a single display utility class with one consistent naming style that every screen uses. That removes the duplication and the confusion about which helper to call, and it keeps the screen measurements coming from one place.

LockScreenView1 imports DisplayUtils and calls it for several things. It reads screenWidth and screenHeight when setting up the scroller. It sizes the menu buttons at a quarter of the screen width. It sets the button top margins with dpToPx at 10 and 26 dp. Elsewhere, code like CustomizeWallpaperCover calls DisplayUtil.screenWidth() and screenHeight(). LockScreenSettingActivity and WallpaperSwitchSettingActivity still call DisplayUtils.dip2px. So the same facts are exposed under two class names and two method vocabularies.

I'm standardising on the class name DisplayUtil with getter-style methods: getScreenWidth, getScreenHeight, dpToPx and applyDimension. In this view the rewrite is mechanical. The import changes, and each DisplayUtils call becomes the matching DisplayUtil call with the same name and arguments. I could have kept DisplayUtils and deleted the other class instead. I chose DisplayUtil because it is probably the one more code already imports, and the getter names read better than screenWidth(). Callers of the old dip2px move to dpToPx, and screenWidth()/screenHeight() become getScreenWidth()/getScreenHeight().

Other files have to follow in the same sweep, and they are moving in the same pass: the wallpaper cover, the lock screen settings and DIY activities, and the wallpaper switch settings. The same kind of naming cleanup is happening there with LogUtil to Logger and ToastUtil.make to makeText. I still need to check that the merged DisplayUtil really offers every method these callers use, and that dpToPx rounds the same way dip2px did. Otherwise the margins and the 40 dp bottom bar could shift by a pixel. The layout must not change, so a test should pin down a few values on a fixed-density device. It should check that the screen width and height returned are the real display size, that dpToPx(10) and dpToPx(26) match the old results, and that the lock screen menu buttons are still a quarter of the screen wide.